When coupon intro data comes back empty, or without any text, the add-coupon dialog's instruction text can crash the app with a null pointer exception. The instruction view should show the intro text when there is some. Otherwise it should be left blank, so a missing intro never takes down the coupon flow.

In AddCouponHelper, after the intro data is fetched, the code sets introBean on the top-level AddCouponDialog. It then fills tv_coupon_instruction by calling getIntroBean().getText() on that dialog. If introBean is null, this dereference throws. If getText() returns null, setText receives null. The view lookup is already null-checked, but the bean is not, and reading the bean back from the dialog adds one more place where it can be null.

I'll read from the local introBean directly. I'll set its text only when the bean is non-null and TextUtils.isEmpty reports the text as non-empty, and fall back to "" otherwise. TextUtils needs an import if the file doesn't already have one. The child-fragment loop that follows probably uses the same bean, and it still needs a look for the same null risk. A test should cover three cases: a null introBean, a null or empty text, and a normal text. The first two should give an empty instruction view, and the last should show the text.